At the smallest keyboard size, which is the default, the keyboard's GIF and sticker tabs need protection against a layout regression. Every GIF in the strip should show whole, never clipped at the top or bottom, and the emoji grid above the strip should still show at least two full rows. The existing test does not check either of these, so a regression could ship unnoticed.

The existing keyboardGifAndStickerTabs test presses the -10000 key to open the GIF tab. It waits until lists(list, gifs.size(), gifs.size() + 1) holds, with a loading row following the gifs.size() items, and until the cache contains gif1.gif. Then it clicks the first GIF and checks for the chooser intent. Nothing in it checks geometry. That is the gap: at the default keyboard size, the strip or the emoji grid could be squeezed and the test would still pass. I want to assert that each child of the list lies within the list, meaning getTop() >= 0 and getBottom() <= list.getHeight(). I also want to assert that the view R.id.emoji_grid is at least twice as tall as its first child.

Under Robolectric's default graphics, text measurement is probably not realistic, so emoji row heights would mean little. That is why I'm annotating only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not switching the whole class. The other tests don't depend on real metrics and needn't pay the cost. The loading row that follows the items is a child too, so the containment check covers it as well, which seems fine. The grid check uses the first child's height as the row height, which assumes the rows are uniform. I should also confirm that the grid is already populated when the wait loop returns.